In PK mode, a question answered by spending a stored expert hint is not added to the question tally, although an answer chosen by hand is. The count comes out too low whenever a hint is used. Hint-answered questions should count the same as any other answered question.

PkExpertHintListener spends one stored hint. It decrements the count kept under "zhuanjia_isopen" in settings and updates expertButton. It then stops leftTimeSound, marks the correct answer and goes on as if that answer had been chosen. Its class comment says that, unlike the answer listeners, it does not count the question. That gap is the bug. GameState.questionCount never moves on a hint, so any later check of how many questions were answered falls short.

The fix is to increment GameState.questionCount inside the branch where a hint is actually spent, next to the decrement and before the highlight step, and to correct the class comment. The increment has to stay out of the path with no hints left, so a refused hint does not count. A correctAnswer outside A to D still advances, so it should be counted too. The test should start with questionCount at 0, spend one hint, and check that the count rises by exactly one and the stored hint count drops by one.